Add-ons such as the Oracle Locator decoder add-on still declare plugInto and unplugFrom against the concrete LucyEnv class. The Lucy environment should instead be handed to add-ons through the ILcyLucyEnv interface, so add-ons do not depend on one environment implementation. This add-on needs to follow that contract like the others.

Right now TLcyOracleLocatorDecoderAddOn overrides plugInto(LucyEnv) and unplugFrom(LucyEnv). plugInto validates the ORACLE product id, makes sure the driver is loaded, and builds an OracleLocatorFormat from the environment and the loaded config. unplugFrom passes the environment on to the stored decoderAddOn and then clears that field. Because the AddOn signatures are moving to ILcyLucyEnv, these @Override methods must take the interface as well, or they stop overriding and the build fails. Other add-ons and SharedModelsFormatWrapper are being changed in the same way, so the whole hierarchy moves together.

I am only changing the import and the two parameter types. The method bodies stay as they are. I still need to check that OracleLocatorFormat's constructor and FormatPlugin.unplugFrom accept ILcyLucyEnv, and probably that anything they call on the environment exists on the interface. If any of them still requires LucyEnv, that code has to change too, or I would need a cast, which I would rather avoid. A test should plug the add-on into an ILcyLucyEnv, unplug it, and confirm both calls work.